UserComponentBuilder no longer compiles against the current component-builder contract. The holder type, its builder accessor and the builder's configuration setter were renamed. Also, the configuration and params handed to the builder should come from the accessors that supply them. Creating the user component should work again.

Right now createComponent awaits activityComponentAsync and casts the result to UserComponentBuilderHolder. It calls builder() on that holder and feeds the builder this wrapper as the activity. It then passes config(config) and params(params) from properties on this class, builds, and returns component(). The holder contract is now ComponentBuilderHolder with componentBuilder(), and the builder's setter is configuration(...) instead of config(...). So I switch the cast and both calls to the new names. Rather than keep reading the config and params properties, I pass getConfiguration() and getArguments(). I still need to check that those accessors exist on this class or its parent and return the types the builder expects.

The cast stays unchecked on purpose. The comment says a ClassCastException is thrown for any other type, so I only update the type name in that comment. A test should confirm that a ComponentBuilderHolder source yields the built component, with the wrapper as activity and the configuration and arguments passed through. It should also confirm that a non-holder source throws ClassCastException.